FdH5Activity still refers to helpers that the project's other screens have moved away from. These include the old flutter engine manager and its destroyClient call, ToastUtils from the old utils package with showToast, PermissionConfig from the common permission package, and the intercept flag read from an external permission-state library. It should follow the same conventions as the sibling H5 screen so it builds against the current modules and behaves the same way. The camera and video permission flows, their denial toasts and their tip texts must stay exactly as they are.

Right now FdH5Activity imports FlutterEngineManager from the flutter package and calls destroyClient() in onDestroy. It takes ToastUtils from the utils package, PermissionConfig from the common permission package, and PermissionState from an outside library. Its two permission requests, one before launchCamera and one before launchVideoCapture, pass intercept = PermissionState.shouldIntercept() and isNeedClearCallback = false to PermissionRequester. The sibling H5Activity has already been moved over. It imports FlutterManagerImpl under the alias FlutterEngineManager, ToastUtils from util with show(), and PermissionConfig from lifecycle.permission, and it takes its rationale flag from PermissionRequester.intercept. This file is out of step, and it probably no longer compiles once those older symbols go away.

I'll follow the sibling's approach rather than invent a different one. Aliasing FlutterManagerImpl as FlutterEngineManager keeps the local name in place, so the only real call change is destroyClient() becoming release(). I still need to check that release() is the matching teardown for this screen's client. The intercept argument becomes the PermissionRequester.intercept property, a value rather than a function call, the same way showRationale is handled in H5Activity. I also drop isNeedClearCallback = false. That assumes PermissionRequester's current signature either no longer has that parameter or has a default that behaves the same way, and I should confirm which before relying on it. PermissionRequester itself stays in the common permission package, and only PermissionConfig moves.

The grant and deny callbacks stay the same. They still set cameraPermissionGranted, launch the camera or the video capture, and show the same Chinese toast text, now through ToastUtils.show. The tipTitle and tipContent strings don't change. A check should confirm three things: denying permission still shows the settings toast, granting it still launches the capture, and closing the activity releases the flutter manager exactly once.